Several Robolectric tests check that broadcasts from another installed app are ignored: the splash screen's READY_MAIN_MAP, and starting a simulation from the main activity or the guidance overlay. Each test builds the fake "other app" on its own with the same copied four-line setup. Test authors want one shared, documented way to get such a foreign sender, so the tests stay consistent and new ones are easy to write.

Right now the splash test in AppStartTest, FMPMainActivityTest.anotherAppCannotStartSimulation and AMapGuidanceOverlayTest all create a PackageInfo named "com.example.other". Each installs it through the shadow PackageManager and calls createPackageContext on it to get a context whose broadcasts come from a different package. The copies are the same except for the receiver they start from: app in two tests and main in the overlay test. If one copy drifts, for example to a different package name or missing the install step, that test could pass or fail for the wrong reason. I'll add a public static helper to AppStartTest that takes any Context and returns the other app's context, since that test already owns the Application setup and the other two tests can import it.

Taking a Context instead of the Application keeps the overlay test working: it can pass its activity as it does now. The helper still throws Exception, because createPackageContext can throw and the callers already declare throws Exception. After the switch, the PackageInfo import is unused in FMPMainActivityTest and AMapGuidanceOverlayTest, so it goes. AppStartTest needs an import for Context. The overlay test needs to import AppStartTest from biz.velmeno.anavi. The assertions stay as they are. Each test still checks that the foreign broadcast does nothing and that the app's own broadcast still works.